The generated proto message classes in com.briralix.generator.proto won't compile against the public protobuf-lite API. ScratchGame reaches into the internals of the repeated color field. It reads an isMutable field, calls ensureIsMutable and ensureIndexInRange, and indexes a raw array. Every class also declares static parseFrom and parseDelimitedFrom methods that call throwing library methods but declare no checked exceptions. I want these classes to build cleanly using only the supported protobuf-lite surface. Callers should see the real checked exceptions from parsing, and the behaviour of the color accessors should stay the same.

Right now ScratchGame stores its repeated color field in this.color_, typed as Internal.IntList, but almost every accessor casts it to a concrete class. ensureColorIsMutable casts to AbstractProtobufList and reads its isMutable field. setColor casts to IntArrayList, calls ensureIsMutable and ensureIndexInRange, then writes into the backing array. It also stores the old element in a local called previous that is never used. getColor does the same range check and then reads array[index] directly, and getColorCount casts to IntArrayList just to call size(). All of this depends on fields and methods that are package-private inside com.google.protobuf. That's why the file can't compile from com.briralix.generator.proto.

The fix is to use the IntList interface itself. Mutability becomes intList.isModifiable(), and a read-only list is still replaced through GeneratedMessageLite.mutableCopy as before. Set, get, add and size become setInt, getInt, addInt and size on this.color_. I'm not keeping the casts and swapping in other internal calls, because the interface already covers each operation and it doesn't tie us to one implementation. The setInt and getInt implementations should do their own bounds checks, so an out-of-range index should still fail. It should probably be an IndexOutOfBoundsException rather than an array error, which is worth checking. Dropping the unused previous read changes nothing visible. Once these changes are in, the AbstractProtobufList and IntArrayList imports are dead and come out.

The second problem is the static parse entry points. GeneratedMessageLite.parseFrom over ByteBuffer, ByteString and byte[] throws InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom overloads, throw IOException. Our wrappers declare neither, so javac rejects them. I'll add the matching throws clauses and import java.io.IOException and InvalidProtocolBufferException. I'm not wrapping the calls in try/catch and rethrowing unchecked. That would hide the library's failure contract and make these classes behave differently from normal generated lite messages.

The same pattern has to be fixed in the sibling message classes. Steps and TapGame need the same throws clauses. Content currently merges oneof submessages by calling builder methods with unclear names like e(), h(builder.g, value) and d(). Those calls become newBuilder(existing).mergeFrom(value).buildPartial() for Steps, Quiz, MatchPuzzle, ChatGame and ScratchGame. ContentOrBuilder is imported from different packages in different files, so those imports all move to com.briralix.proto.shared.ContentOrBuilder. In TapGame the ContentBuilder import goes away, but MoveType keeps its app.base.proto.model import. The files I haven't touched yet still need a pass for the same leftovers. Any callers of parseFrom or parseDelimitedFrom will now have to handle or declare the checked exceptions, so they need a look as well.

For edge cases, addAllColor isn't changing, but it relies on ensureColorIsMutable. That method must still copy when the list comes from DEFAULT_INSTANCE or a parsed message, so shared state isn't mutated. The isModifiable check should give the same answer the old isMutable field did.

Tests should cover a few things. Parsing an encoded ScratchGame should return the same colors by index and the same count. Building from a default instance and adding colors must not touch DEFAULT_INSTANCE. Setting a color at an index beyond size should throw. Parsing truncated bytes should throw InvalidProtocolBufferException. In Content, setting a ScratchGame onto an existing ScratchGame oneof should merge the fields and leave contentCase_ at 12.